The play button and other callers compare the metronome's play state against bare integers such as 3 and 1, with comments explaining what "3" means. This is hard to read and easy to get wrong. The checks should express "playing" and "stopped" by meaning, with no change in behaviour.

In PlayButton, both the service-connection callback and the touch handler test `3 == mPlayServiceBinder.getPlayState()` to decide between the stop icon and play, or between stop and play. A comment notes that 3 means playing. The value comes from the binder's getPlayState. Its results line up with the Android audio track play states, probably because the service passes the track's state through, though that is worth confirming in PlayService. So I'll compare against `AudioTrack.PLAYSTATE_PLAYING`, which is the same value, instead of defining my own constant that could drift.

The same literal pattern appears in TimerService (start and stop with timer) and in StageFragment. StageFragment also tests `1 == state`, which maps to `PLAYSTATE_STOPPED`. I'll replace all of these in one pass so no bare numbers remain. After the change, the old "state 3" comments are redundant and should be cleaned up too. Behaviour must stay identical. A test should pin down that the button shows the stop icon only when the binder reports playing, and that a tap stops playback in that case and starts it otherwise.